The search result screens only show cached results when the value returned by `getTimestamp()` equals 1. That value is really the set of search flags the results were produced with, not a time. So the check reads like a timestamp comparison and confuses anyone maintaining the list and detail screens. I want the naming and docs to say what the value means, with display behaviour unchanged.

Right now `loadSearchResults` shows rows only if `content.getTimestamp() == 1L`; otherwise the cover view stays. `SearchResultContent` documents its long as "the timestamp given by the caller". The detail screen's `loadSearchResult` makes the same comparison. The equality test against 1 only makes sense for flags, so I'll rename the field, the constructor parameter, the getter and the class doc in `SearchResultContent`. I'll then update both activities and their doc comments to talk about being searched with flags 1. I could keep `getTimestamp` as an alias beside a new getter, but that leaves the misleading name callable, so a straight rename is cleaner. Wherever `SearchResultContent` is constructed still needs a look to confirm it passes flags. Because the argument is positional, those call sites probably compile unchanged.

While I'm in this method, the row building casts `items.get(0)` to `FileGroupItem` twice. It already has a typed `fileGroupItems` list in hand, probably the same groups the total is summed over. I'll read the first group from that list instead and drop the casts. A test should pin down that content with flags 1 yields one row per `FileGroupItem` result, and that any other flag value leaves the cover visible. It should also check that groups of 3 and 5 files give `totalCount` 8 and `firstGroupSize` 3.